The runnable that installs the notification provider on the media service cannot call the service's setMediaNotificationProvider from where it lives, so this code does not build. It should still hand the provider, with its small icon set, to the service, so the radio's playback notification uses it.

Right now z7.run sets the provider's small icon from provider.e and then calls service.setMediaNotificationProvider(provider) directly. That setter on MediaSessionService is probably protected, so only the service subclass can call it, and z7 is a separate class in another package. The cleanest fix would be to make the call inside the service subclass. But z7 only holds a MediaSessionService reference, and I want to keep its shape and whatever schedules it unchanged. So I look the method up with getDeclaredMethod on MediaSessionService.class itself, passing the MediaNotification.Provider parameter type, make it accessible, and invoke it on the service. Looking it up on the base class, not service.getClass(), means a subclass instance still resolves it.

There are two failure cases to cover. A missing method, or an access problem, throws a ReflectiveOperationException, and so does an exception raised inside the setter, which arrives wrapped in InvocationTargetException. I rethrow all of these as IllegalStateException so the failure stays loud instead of being swallowed. A test should check that after run() the service reports the given provider, and that the provider's small icon was set before installation.